The account screen still gets its view model through the old hand-written resolver and uses the old account view model and load-state names. The rest of the app is moving to Koin-provided view models with the new state values. The account fragment should resolve its view model from Koin like the other screens. Its refresh and error handling should keep working with the renamed states.

Today AccountFragment extends BaseViewModelFragment<AccountViewModel>. It builds mViewModel lazily through ViewModelResolver.getViewModel(this, AccountViewModel::class, null, null). Its loadState observer reacts only to LoadState2.Success and LoadState2.Failed. Both states finish the SmartRefreshLayout refresh. Failed also shows error_layout and sets a RetryClickListener on it. The other screens, such as ChargeListActivity and SettingsActivity, now call Koin's getViewModel extension. They use PersonViewModel in place of AccountViewModel and LoadState2.COMPLETE / ERROR in place of the old names. So this fragment has to follow, or it stops compiling once the old resolver and types go.

I'll switch the type parameter and the field to PersonViewModel and resolve it with getViewModel(PersonViewModel::class) from org.koin.androidx.viewmodel.ext.android. I'll keep it lazy, because the documented rule still holds: it can't be touched before the fragment can act as a ViewModel owner. In the observer, Success becomes COMPLETE and Failed becomes ERROR. Other states still leave the refresh indicator and error layout alone, and the comment should say so with the new names. RetryClickListener reads owner.mViewModel, so its type changes to PersonViewModel. It also needs PersonViewModel to still expose loadPerson, which is worth checking. PersonViewModel must be registered in a Koin module, which the new module test covers by resolving every view model. A fragment-level test could check that ERROR shows the error layout and COMPLETE ends the refresh.